When several callbacks are registered with the proxy manager, an exception thrown by one of them stops the dispatch, and every callback after it never receives the event. Each registered callback should be called regardless of failures in the others, with errors still logged.

Right now the proxy's invocation handler wraps the whole loop over callbackExList in a single try/catch for InvocationTargetException. If one callback throws, method.invoke wraps the exception, control jumps out of the loop to the catch, the error is logged via ALog.e with e.getCause(), and res is returned. Any callbacks still left in the list are skipped. That is wrong for a fan-out proxy, because one misbehaving listener starves the others.

I'll move the try/catch inside the loop so each invoke is guarded on its own. The log message and cause stay the same. Return semantics change slightly. res is still the last successful result, and a failing callback leaves res unchanged rather than ending the loop. Only InvocationTargetException is caught, as before. Other reflection exceptions still propagate. A test should register three callbacks with the middle one throwing and check that the third is still invoked and the error is logged once.